The test history observer for the second history screen no longer lines up with the rest of the app. It imports the error-code helper from a package that other screens are moving away from. It refreshes the history adapter through an unclear call named `d()`. It types the fragment's view model as `TestHistoryViewModel`, which does not match what the screen holds. I want it to use the same shared error-code helper as the other screens, refresh the list through the standard adapter call, and use the screen's own view model type, so that it builds and reads consistently.

Today this observer reacts to resource status changes for the test-history stream and for a follow-up action. On success it compares response codes: as an int for history, and as the string "200" for the second stream. It replaces the adapter's list wholesale and then calls `testHistoryAdapter.d()` to redraw. On error it checks `ErrorCodeUtils.hasErrorCode(resource, "-1010")` to choose the offline message. In three places it reads `testHistory2Fragment.viewModel` into a local typed `TestHistoryViewModel`.

The error helper is being consolidated. Other screens' observers and navigation directions are switching their imports from scattered packages (`errors`, `common`, `support`, `app.error`) to `app.helpers.ErrorCodeUtils`, so this file should import it from there as well. `TestHistoryViewModel` now probably serves as an alias for `history.TestHistoryScreenViewModel` used by the first history screen, not by this fragment. The fragment here holds `TestHistory2ViewModel`, so the locals need that type. The adapter refresh `d()` is unclear. Its comment says the full dataset is refreshed with no item-level events, which is exactly `notifyDataSetChanged()`, so I'll use that name instead of keeping the opaque one or switching to range notifications.

Behaviour should not change. The null-check on `viewModel` and the `m7.e_2.S("viewModel")` path stay in place, and so does the "-1010" offline branch. I still need to confirm that `TestHistory2Fragment.viewModel` is declared as `TestHistory2ViewModel`, and that the `app.helpers` version of `hasErrorCode` keeps the same `(resource, code)` signature. A test should pin down three things: a successful history load repopulates the adapter and triggers a full refresh; a "-1010" error shows the offline message from the view model's messages; and other errors show the server text only when it is non-null.